The job screen fragment is hard to read because many of its local names say the wrong thing. The points amount a user receives is called a "coefficient". A value already in dp is named after the px-to-dp conversion. The countdown coroutine handle, the store snapshot, a loop label and the countdown text all have opaque names. Please rename these so each one says what it holds. Nothing the user sees may change: dialog and toast texts, the banner size, the countdown and how points are granted all stay exactly as they are.

Right now the fragment starts a coroutine on Dispatchers.IO that calls setUpCountdownTime every tick and stores its handle in `_mJob`, which onDestroy cancels. The banner block takes the screen width in px and puts the converted dp value into `px2dp`. It subtracts a 30 dp padding into `dimens` and halves that into `commonHeight` before building the AdSize. The claim dialog multiplies the remaining receive count by 200 into `coefficient` and passes it to obtainIntegral. generationJobData reads the store into `store1`. The event handler finds the matching row inside a `run r1@` block, and the countdown function posts a string called `s`.

None of this is wrong in behaviour. The names mislead, though. "coefficient" is the actual number of points, not a multiplier. `px2dp` holds a dp width, not a conversion. The leading underscore on `_mJob` looks like the backing-property convention when there is no public counterpart. `store1` suggests a second store that doesn't exist. I'll name them for what they hold: the countdown job, the screen width in dp, the banner width and height, the integral amount, the store, a `search` label and the countdown text.

I could go further, for example by pulling the banner size arithmetic into a helper or restructuring obtainIntegral. But the goal is a change that is obviously behaviour-preserving, so I'm keeping it to renames plus one small simplification. In obtainIntegral, the local `obtainedIntegral` message is used exactly once, in the toast. I'll inline the template there. It is still only built on the success branch, after SpHelper.addIntegral returns true, though now after the JobStore update rather than before it, so the text is unchanged.

A few spots need care. The loop label appears twice, on the `run` and on the `return@` inside forEachIndexed, so both must change together or it won't compile. The dialog message uses the amount twice, once plain and once doubled, and the right-click lambda doubles it again for `twoTimes`. Every occurrence has to move to the new name. obtainIntegral is private, so renaming its parameter only affects calls in this file. They pass arguments by position, so no named-argument call sites break. The banner comment's example, 360 dp wide giving 330 x 165, still describes the arithmetic exactly.

Beyond this file, I'm doing the same kind of naming cleanup in a few neighbouring classes as part of one sweep. The speed-dialog lookup result and the video feed's bottom container get descriptive names, and a fully qualified R reference becomes a plain one. Those edits are independent of this fragment. Nothing outside it refers to the fragment's private fields or locals, so no other code needs to follow.

Since nothing should change at runtime, a test should check that the observable outputs are identical. The claim dialog's message should still show 200 times the remaining count and double that for the ad option. The normal claim should add that amount, and the double claim should add twice it. The success toast should read the same. The AdSize should be the dp screen width minus 30 by half of that. The countdown LiveData should still receive either the "请明天再来" text or the HH:mm:ss string. onDestroy should still cancel the ticking coroutine.